Rendering an inline box laid out as a rotated field container crashes with a NullPointerException when the box has no margins object. The same crash occurs in the abstract inline box and in the concrete inline box. Missing margins should count as zero, so the layer width and the X/Y offsets come out as if every margin were zero and the field still renders.

In the field-container path, AbstractInlineBox computes the layer width as lineHeight plus margins.parentRef.getBaseValue() plus margins.nextRef.getBaseValue(). It then sets OFFSET_X from margins.parentRef.resolve(this) and OFFSET_Y from margins.firstRef.resolve(this), each combined with the inner insets. All three dereference margins with no check. A box with no margins object therefore throws before FIELD_CONTAINER is ever set on the data element. The cause is that margins can legitimately be null, probably for boxes whose style sets none, and this code assumes it is always there.

I'll guard each use inline and substitute 0 when margins is null, keeping lineHeight, the inner insets and h as they are. I could return early instead, or fall back to a shared zero-margins object, but both change structure or need a new type. Treating null as zero keeps the arithmetic identical for the non-null case, so the worked example in the comment (9750 plus 500 plus 500 gives 10750) still holds. InlineBox has the same pattern in its layer width, its offsets and the data element width, so it gets the same treatment. Tests should cover a field-container inline box with null margins: it should not throw, the width should be just lineHeight, and the offsets should be the inner insets, plus h for OFFSET_Y. A second test with margins present should confirm the existing values are unchanged.